The looping VIP video dialog leaks resources. Closing it with either the "go VIP" button or the OK button leaves the video player running with its resources held. Each time the cover frame is extracted, the video input stream and the cache-file streams are left open. When the dialog is shown repeatedly, these leaks pile up. The dialog should free everything it opens once it is done with it.

Right now the gotovip click handler only invokes confirmAction and dismisses mDialog, and the debounced ok handler only dismisses mDialog. Nothing stops or frees mBinding.queueVipVideo, so its player probably keeps decoding, or at least keeps its resources, after the dialog is gone. I'll call release() on the video view in both handlers, after dismiss. In gotovip this also comes after confirmAction. I'm not adding a dismiss listener, because the dialog may be dismissable in other ways I'd need to check first. Re-showing needs a look too: play() runs again when the dialog is shown, and it probably has to re-initialise a released player.

In play(), the asset stream ins is copied into a cache file through a FileOutputStream that is never closed. Then a FileInputStream is opened only for its fd and is never closed either. ins itself is never closed. I'll wrap both file streams in use. That closes the output before the file is read back, so the data is flushed. I'll also close ins in the finally block next to retriever.release(). A test should check that repeated show and close cycles leave no open file descriptors and no running playback.